The dashboard activity has picked up small readability problems that make it harder to maintain. Several `findViewById` results are cast explicitly even though the method's return type is inferred. Both service-list requests store their URL in a variable named after OTP validation, which misleads anyone reading them. The daily banner bookkeeping uses a vague, numbered variable name. The notification-registration success handler keeps a throwaway string just to log one word. I would like this tidied so the names say what they hold and the noise is gone. Behaviour, logging output, request targets and stored preference values must stay exactly the same.

This is a readability pass over the dashboard activity, so the one firm rule is to change no behaviour. Several spots carry names or constructs that mislead or add noise. When setting up navigation, `navView` gets a cast to `BottomNavigationView` on the result of `findViewById`. In the mobile-number dialog, `dialog.findViewById` results for the `EditText`, the two `TextView`s and the `RelativeLayout` are cast the same way. On the API level this project probably targets, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and I can drop them without changing the resolved types.

The most misleading names are in the two methods that build the service-list request. Each builds `Constants.API_DOMAIN + "service-list"` but stores it in `ValidateOtpUrl`. That name suggests an OTP endpoint and also breaks the lower-camel-case convention for locals. Renaming it to `serviceListUrl` in both methods makes the target obvious. The name is local to each method, so it cannot clash across them. I only need to update the single place in each method where it is passed to `CustomVolleyPostRequest.createCustomVolleyPostRequest`. The URL string itself stays untouched.

In the banner logic, a fresh `JSONObject` holding only today's date mapped to "1" is saved under the preference key "dateShownInfoString". The local is called `dateShownInfoString1`, which echoes the key with a numeric suffix and wrongly hints that it is a string. I'll rename it to `todayShown`, which says what the object records. The preference key "dateShownInfoString" must remain exactly as written, because existing installs read and write that key. Renaming the key would make the banner reappear for users who already dismissed it that day. In the notification registration `onResponse`, a local `s` exists only to hold "SUCCESS" before logging. I'll inline the literal into `Log.i` with the same tag "NotifiationService :". I'm deliberately leaving that tag's misspelling alone. Someone may be filtering logs on it, and this pass is about local clarity, not log output.

I considered going further, for instance extracting the duplicated service-list URL into a shared constant or field. I'm holding back. The two request-building methods differ in their payload setup, and a structural refactor would broaden the change beyond naming and noise removal. A consistent local name in both places already removes the confusion. Sharing the URL can come later if those methods are merged.

Nothing outside this file needs to change, since every touched identifier is a local variable or a cast. For verification there is little logic to test. The build must still compile with the inferred types. The dashboard must still inflate its bottom navigation and wire it to the nav controller. Both service-list calls must still hit the same endpoint. The AMC banner must still show once per day and save the same JSON under the same key. The registration success path must still log the same two lines and save the device token.